When a video is exported with a filter, any frame the user chose is dropped, and with a filter or a frame the chosen effect frames are dropped too. The preview shows them together, so the exported video should carry all of them: the filter under the looping effect frames and the frame on top.

Right now the editor's export path loads only the filter when uriFilterVideo is set, and the frame only when there is no filter. Each callback draws its bitmap at an opacity and passes it to renderer.setEffect as the single effect frame, then calls setRecorderVideo. That overwrites the user's effect bitmaps, so combining any two of filter, frame and effects loses something. I could merge everything into one composite bitmap, but the effect frames loop over time, so a single static image cannot stand in for them. Instead I will give the renderer separate filter and frame slots. The recorder then overlays the filter, the effects and the frame in that order.

The loads are asynchronous, so I will chain them. The filter callback sets the filter and then loads uriFrameVideo if there is one. The frame callback sets the frame. Both finish by adding listBitmapVideo when it is non-empty and then recording. Those callbacks live outside the activity, so uriFrameVideo and listBitmapVideo can no longer be private, and the comment at the branch needs to describe the new order. The cases to test are filter only, frame only, filter plus frame, each with and without effects, and the plain path with neither filter nor frame. For each case, the output should contain each chosen layer exactly once and in the right stacking order.